The file-upload service still calls the old application-context accessor and the old signing helper on IdGenerator. The rest of the codebase is moving to one accessor, FWApplication.getInstance(), and to a single, clearer set of IdGenerator names. FileService should follow the same conventions for the HttpTools setup, UserManager, device id lookup and request signing, so the project builds against the consolidated helpers. Uploads must behave exactly as before. They go to the same endpoints, with the same parameters and the same signature computed over them, so the server-side checks keep passing.

FileService gets its Context from FWApplication.getAppContext() in its static initializer and its upload methods. That covers the static initializer that calls HttpTools.init, every new HttpTools(...).upload call, and the UserManager token and NetworkUtil.getDeviceId lookups in the scene-info upload. Three methods also compute a request signature with IdGenerator.sign(params, AppUtils2.getNativeValue()). Other files are already switching from getAppContext() and getContext() to getInstance(). On IdGenerator they move from generate/generateId to randomUuid, from getGson to newGson, and the signing helper takes a more descriptive name. FileService is one of the holdouts. If the old names are retired, this file stops compiling. Until then it keeps the codebase inconsistent.

The fix is a mechanical rename at each call site: getInstance() for the context, and the renamed signing method in place of IdGenerator.sign. I could add a local helper or cache the context in a static field, as DrawModel does with mContext. That would change more than needed and add another place for an early, possibly null context to be captured. Calling the accessor at each use, as the file already does, keeps the structure the same. downloadFile already takes its Context as a parameter, so it needs no change.

The static initializer is the point to watch. HttpTools.init runs when the class loads, so getInstance() has to return a usable Context by then, just as getAppContext() had to. It probably does if it returns the Application set in onCreate, but I should confirm that it is not lazily created or null that early. The signing calls sit inside a try that catches NoSuchAlgorithmException. That catch only compiles if the renamed method still declares the checked exception, so I need to check its signature. If the exception is dropped, the catch blocks must go too. On failure, sign stays null and is still put into params, which is unchanged behaviour I won't touch here.

The rename has to match the others in the same change. Any remaining callers of IdGenerator.sign or FWApplication.getAppContext elsewhere in the project need the same treatment. I should search for them rather than assume this file and the visible ones are the last. The renamed signing method must produce the same output for the same map and key. Otherwise the avatar, design-reference and scene-info uploads would be rejected.

A test should pin down that signing a fixed params map with a fixed key gives the same string as before the rename. It should also check that FileService can be class-loaded with HttpTools initialised against a non-null context. For the scene-info upload, it should assert that token and device_id are still filled in from the context that getInstance() returns.